In AutoFitTextView, the local variable that holds the measured text width in pixels is named textSize. It sits right next to mTextSize, which is a font size, so the shrink-to-fit loop is easy to misread. Rename the variable to reflect what it holds, with no change in behaviour.

The fitting logic starts by taking rect.width(), the pixel width of the text bounds, and stores it in a local int called textSize. It then drops mTextSize by one per pass, applies the new size to mTextPaint, sums the values from getTextWidths, and rounds the sum up with Math.ceil into that same local. The loop ends once the value is no longer above availableWidth or mTextSize reaches 1. The local therefore always holds a width, but its name suggests a font size, and it appears in the same lines as mTextSize and setTextSize. That makes the loop condition read as comparing a size against a width.

I'm renaming the local to textWidth in its declaration, the while condition and the ceil assignment. That is the whole of its scope, so nothing else has to change. The comparison, the decrement, the floor of 1 and the final setTextSize call in COMPLEX_UNIT_PX stay exactly as they are. Since nothing functional changes, no new test is needed; existing behaviour should simply still pass.